The score count-up helpers use misleading names. The builder for the counting action is named as if it made a popup. Its last argument is called an end action or callback, but it is the interpolation. The counter's target is called a max. Rename these so callers understand what the score animation does.

Right now countScoreWith in GameplayScreen reads the starting value from the score label's text. If that text is not an integer, it returns a.N(). Otherwise it forwards to SceneHelper.newPopupWithAction, passing its third parameter as "callback". That value ends up in CounterLabel's l(...) alongside the duration set through k(...), so it is the interpolation for the count, not something run at the end. The helper also calls a pooled action an actor. CounterLabel's maxValue is really the end value it interpolates toward in m(float). It is not a cap.

I'll rename the five-argument builder to newCountAction so it overloads the four-argument one. I'll also rename obtainActor to obtainAction, maxValue to endValue, and the parameter to interpolation. Then I'll update the call here.

Behaviour should not change: setCounter, k, l and f run in the same order, and null is still allowed. A test should check that the count still goes from the label's integer to the target score. It should also check that non-numeric label text still returns a.N().